The gas station screen has no check on what it shows when it first opens. It should open on the station list tab alone, showing the nearby station, with the "my" refueling-record tab hidden until the user taps it. This keeps a regression from going unnoticed.

The test class already drives the gas flow through the `gasStations` helper. `refuelAtANearbyStation` then checks the nearby station, its price and address, the gun, the pump amount and the order to pay. Nothing checks the initial state of the screen, though. If the "my" refueling-record panel (`cl_gas_station_my_refueling_record`) became visible at launch alongside the list, no test would fail. I want a small, separate test for that initial view, labelled GAS-01, rather than more assertions on the existing refuel test. That way a failure points straight at the default tab.

The test opens the screen with a fresh phone number ("13811110017") and dumps the view. It asserts two things: the dump contains "沧州渤海加油站", and it does not contain the `#cl_gas_station_my_refueling_record` id. Passing the dump as the assertion message makes a failure readable. This relies on the dump listing only visible views, which probably holds but is worth confirming. No production code changes.